The in-app update download fails whenever external storage isn't reported as mounted, even though the APK is saved to the app's own files directory. When a download fails, the dialog stays stuck on its progress bar with no buttons. Updates should work without an SD card, a failed attempt should return the dialog to a usable state for retry, and a stale APK from a previous attempt should not remain in the download location.

Today `saveDir` is assigned only inside the branch where `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. That target is `context.getFilesDir()` plus "/ntyy/ntyy.apk", which doesn't depend on the card at all. When the card is absent, `saveDir` stays unset and the download has nowhere to go. The cleanup is also aimed at the wrong place: it builds a name from the last segment of `apkUrl` and deletes that file under external storage, not the file we actually write. I'll assign `saveDir` unconditionally and pass that same `File` to `RecursionDeleteFile`, so the leftover from an earlier attempt is removed. That also drops the URL-name parsing.

In `onFail` we currently only print the message, so the progress bar (`numberProgressPar`) stays visible and the button row (`mLinearLayout`) stays hidden. The user can neither retry nor dismiss. I'll hide the progress bar and show the buttons again there.

The activity test should run with storage set to `MEDIA_UNMOUNTED`. It should then make a first attempt fail, probably by having no activity answer the install intent. After that it should wait for `ll_button` to be visible again, tap update a second time, and expect the `ACTION_VIEW` install intent.